The message list never loads. Opening the messages screen or refreshing it shows a "暂无数据" (no data) notice and an empty list, even when the user has messages. A refresh should fetch the user's first page of messages and show it. When loading fails, the user should see an error.

Right now getMaterialList sets currPage to 1 and then makes no request. It shows the "暂无数据" alert and hands the activity a new empty ArrayList, so the list is always blank. A helper that builds the request stream, getMaterialListObservable, already exists in this class, and it probably works from mMaterialListRequest. I'll reuse it rather than call the network directly. I'll create a fresh MessageListRequest for page one; the user is presumably identified in the request headers, so no user fields are needed.

On success the rows go to getMaterialListCallback and replace the list. On failure I'll show "数据加载失败" (data failed to load) and call getMaterialListErrorCallback so the activity can stop its refresh indicator. I still need to confirm that MessageActivity has that method. Once this is done the ArrayList import is unused. A test should check that a refresh replaces the list with page one, and that an error calls the error callback and shows the alert.